The parcel classes in the ad request and settings code still carry placeholder parameter and local names such as `i`, `f`, `str`, `z`, `b`, `readInt2` and a misleading `commercialAd` pattern variable in `AdRequestParcel.equals`. They say nothing about what the values mean. That makes the serialization and binder code harder to review, especially where a flags argument is forwarded into nested parcelables. I want these renamed to meaningful names across `AdRequestParcel`, `SingleIntParcelable`, `SettingManagerInterface` and `SettingManagerStub`. Behaviour must stay exactly the same, so the wire format and comparison semantics are unchanged.

In `AdRequestParcel`, `equals` binds the other object with the pattern variable `commercialAd`. The class is a request parcel, not a "commercial ad", so the name points the reader at the wrong concept. The method compares about two dozen fields. Primitives use `==`, bundles go through `tr0.U`, and other references go through `ParcelWriter.equal`. Each comparison line repeats the misleading name. `writeToParcel(Parcel parcel, int i)` forwards `i` into `ParcelWriter.writeParcelable` for `adSize`, `location` and `adOptions`. The existing comment even has to explain that "the flags argument i" is passed through, so the name is doing no work.

The root problem is that the names carry no meaning; the logic itself is fine. Renaming the pattern variable to `other` and the int parameter to `flags` matches the standard `Parcelable.writeToParcel(Parcel, int flags)` contract. It also lets me trim the comment so it no longer names a single-letter variable. I considered leaving the comment as is and only renaming, but then it would refer to a variable that no longer exists. I also don't want to pull the bundle comparison or the `ParcelWriter` helpers into this work. The field order, the field ids passed to `ParcelWriter`, the 20293 header value and `tr0.U` stay exactly as they are. The name `tr0.U` is unclear, but it is a separate concern.

`SingleIntParcelable.writeToParcel` gets the same `i` to `flags` rename for consistency. In `SettingManagerInterface`, the parameters become descriptive: `volume`, `pluginName`, `appId`, `muted`, `coppa`, `userId`. The string in `initializeWithContext` becomes `appConfig` and the one in `openAdInspector` becomes `debugString`. Those last two names are my best reading of what the strings hold, so I should check them against call sites. Parameter names in a Java interface are not part of the binary signature. Implementations don't have to match them, so nothing else is forced to change. It would be worth a look at the implementing classes so their names line up.

In `SettingManagerStub.onTransact`, cases 4 and 17 each use a local `b` for the decoded boolean. Case 17 also uses `readInt2` for its raw int. I'll rename these to `muted` and `coppa`, and use `readInt` in both. Both cases are in their own braced blocks, so reusing `readInt` doesn't clash with anything. Case 10's `myApplicationId` becomes `appId` to match the interface. The "any nonzero int is true" decoding and the `ya.b(data)` calls stay put. The transaction codes themselves are untouched.

Edge cases are limited because this is a pure rename. The main risk is a collision: in `equals`, the name `other` must not shadow a field. The braced case blocks need the same check for `readInt` and the new local names. Since the pattern variable is scoped to the `else` branch, that's fine as long as the class has no field called `other`. I should check that before settling on the name.

For tests, behaviour should be identical. A round-trip test should pin down that an `AdRequestParcel` written with a given flags value and read back compares equal via `equals`. A test on the stub should confirm that transaction codes 4 and 17 still pass `true` for any nonzero int and `false` for zero through to `setAppMuted` and `setCoppa`. Case 10 should still forward the read string to `setAppId` unchanged.